BoxPrice is moving to the Kotlin parcelize plugin, and once it does, Box's hand-written parcel reading no longer builds, because it reaches for BoxPrice's creator directly. Box must still restore its price selections from a Parcel, or passing boxes between screens breaks.

Box's createFromParcel reads the image, name, priceOneBox and other fields in order. It then reads a count and builds that many BoxPrice entries by calling BoxPrice.CREATOR.createFromParcel, and after that it reads count and isSelected. BoxPrice is probably becoming @Parcelize. If so, its CREATOR is generated as a static field that Kotlin source cannot reference, so that call stops compiling. kotlinx.parcelize's parcelableCreator<BoxPrice>() returns the same creator in a form Kotlin can use. BoxDetail reads its BoxRate list the same way and gets the same fix.

I could switch to readTypedList or readParcelableList instead. That would change the wire format, though, and the reading has to mirror Box's writeToParcel exactly. Keeping the count plus List(count) shape means only the creator lookup changes. That matters most for the fields read after the list, count and isSelected, which stay aligned only if the list consumes exactly what was written. A test should round-trip a Box with zero, one and several priceSelections and check the price fields, count and isSelected.